Several private test helpers in the frame-binding test, and similar ones in other test classes, still declare `throws InterruptedException` even though their bodies no longer appear to throw it. The stale checked-exception clauses clutter the tests, spread to every caller, and trigger lint warnings. The test helpers should declare only what they can actually throw.

In AddFrameTest, `name`, `assertListedOnMain` and the generic `dialog` lookup each declare `throws InterruptedException`. Their bodies find views, set text, build `MainActivity` through Robolectric, and poll conditions through the shared `await(...)` helper. That helper probably no longer throws a checked `InterruptedException`, for example because it now drives the main looper or handles interruption itself, so nothing in these helpers raises the exception anymore. I still need to confirm that in `await`. The leftover clause is dead weight, and it forces callers to carry the same declaration.

I plan to drop the clause rather than wrap anything in try/catch, because there is nothing left to catch. I'll check each helper body for other sources of the exception, such as a direct `Thread.sleep`. The compiler will catch any I miss. The same cleanup applies to `openVideo`, `awaitStep` and `awaitResult` in the sibling tests. It also covers two unused imports. The test methods that call these helpers could probably lose their own `throws` clauses too, but that needs a look. Behaviour doesn't change, so the existing tests compiling and passing is the check.